In the cart adapter, the shared price display setting is stored in a field called `position`. It is set through `setPosition` and read through `getPosition`. The bind method's own `position` parameter hides that field, so readers mistake the row index for the display mode. The adapter should expose this setting under a name that says what it is. That makes the binding easy to follow and hard to misuse. Row behaviour must not change.

Today `CartAdapter` keeps an int field named `position`, with a comment admitting it is separate from the bind parameter of the same name. In `onBindViewHolder`, `holder.binding.setPosition(position)` receives the row index. Then `holder.binding.setPriceDisplayMode(getPosition())` reads the shared field, so every row gets the same value. The code works only because the second call goes through the getter. Anyone who writes `position` there, or who reads `setPosition` on the adapter as a row setter, gets it wrong. `CartActivity` feeds it `cartDetails.getDisplayCartBothPrices()`, which is plainly a display mode. I could just add a comment or qualify the access with `this.position`, but that keeps the misleading public API. Renaming the field, getter and setter to `priceDisplayMode` removes the shadowing altogether.

The binding's own `setPosition` on the row binding stays as it is, since that one really is the row position. The only caller I know of is in `CartActivity`, and it has to switch to `setPriceDisplayMode`. I still need to search the project for other callers of the adapter's `getPosition` and `setPosition`, such as `CartItemHandler`, which receives the adapter. A test should check that every bound row receives the mode set on the adapter, while each row's binding position still equals its index.